The home screen has three small problems. Tapping the title twice to jump back to the top is unreliable: if the previous tap was too long ago, the next tap does not start a new double-tap window, so the next quick tap does nothing. Each time the "work published" banner appears, its delayed refresh is scheduled again and never cancelled, so refreshes can pile up or fire after the screen is gone. Opening the published work from that banner should also report back to the home screen when the detail page closes.

In the title click handling, when a tap does not fall within the double-tap window, the else branch sets lastTitleClickTime to 0 instead of the current time. That throws away the tap that just happened, so after a long pause the user has to tap three times instead of two. Setting it to SystemClock.uptimeMillis() makes the late tap the first tap of a new pair, matching the outer branch. A test should check that two quick taps after a long gap scroll homeList back to position 0.

showPublishItem makes a fresh Timer each time and schedules a MainRefreshTask for 2000 ms later. Nothing keeps or cancels it. If the banner is shown twice in a row, two refreshes run, and if the activity is destroyed within the delay, the task still runs on the Timer's thread holding the activity. I keep the Timer in a field, cancel any earlier one before scheduling, and cancel it in onDestroy after the existing homeList and homeTracker cleanup. A handler like the one autoScrollTask probably uses would also work, but MainRefreshTask is built for a Timer, so I keep it. cancel does not stop a task that is already running, so MainRefreshTask probably still needs to check whether the activity is finishing. A test should show the banner twice and get one refresh, and destroy the screen early and get none.

The banner click should use IntentLauncher.startForResult with request code 8208, not start. The onActivityResult handling for that code, and what ArtDetailActivity returns, still need a look.